Tapping an email link in the app does not open the user's mail app with the address filled in. Either no mail app is offered, or the compose screen opens with an empty recipient. Email links should open an email app's compose screen with the recipient set to the link's address.

Right now EmailUrlHandler strips the prefix from the url to get the address. It then builds an ACTION_SENDTO intent, sets its type to intentTypeTextPlain, and puts the address into EXTRA_EMAIL as a single String. I think this fails for two reasons. SENDTO matching is probably driven by a mailto-style data URI, not a MIME type, so a typed intent with no data may match no email app. Mail clients also read EXTRA_EMAIL as a String array, so a plain String is probably ignored, and the recipient stays empty.

My fix is to set intent.data to Uri.parse(prefix) instead of setting a type, and to wrap the address with arrayOf(address). I am not putting the address into the URI itself. That avoids escaping problems with special characters, and the array extra carries the recipient. I will update the comment to say the extra is a String array. If intentTypeTextPlain has no other users, it probably becomes dead and should be checked. A test should assert that the intent's data equals the prefix URI, that no type is set, and that EXTRA_EMAIL returns a one-element array holding the address.